In TvStationActivity, the helper that drops already-collected TV stations from a list uses vague local names (originArray, array, o, c, isCollect). This makes it hard to read. It should keep the exact same behaviour but use names that say what each value holds, so later maintainers can follow it quickly.

The method filterCollected walks each TVStationInfo in the incoming list. For each one it scans the activity's collects list, comparing getChannelname() on both sides with equals. It breaks on the first match, and only stations with no match go into a fresh ArrayList, which it returns. The logic is fine, but the names hide it. "originArray" and "array" are Lists, not arrays. "o" and "c" say nothing, and "isCollect" reads as a verb. I plan to rename them to stations, uncollected, station, collect and isCollected, so the method body reads like its comment.

I'm choosing to leave the nested loop alone instead of switching to a Set of channel names. That would be a behaviour-neutral speedup, but it is a separate concern from readability. The parameter rename is local, so callers probably need no changes. Behaviour stays the same, including list order and a null channel name throwing on equals. A test could check that collected channels are excluded and order is kept.